When the quick repository wizard cannot set up a new sandbox repository, for example because left-over HSQLDB files under the chosen name cannot be opened, Finish should be refused and the half-made repository's files removed. Today the cleanup after such a failure is suspected of removing files that belong to another repository whose name merely begins with the new one's, such as "quickX2" when "quickX" fails. That would silently destroy user data.

The wizard creates a repository's database files in the sandbox folder under AWF_HOME. When setup fails, it probably cleans up by selecting files whose names start with the repository name. A bare prefix match on "quickX" also catches "quickX2.db.script", so a failed attempt could wipe a neighbouring repository. I also need to confirm that the failure reaches the wizard, so that performFinish returns false and does not report success. The fix belongs in the cleanup path. It should match only the files this repository owns, which means the exact name followed by the database suffixes, not any file that shares the prefix. Listing exact extensions is narrower than a loose pattern, and if HSQLDB adds sibling files it still holds, as long as the name-plus-dot boundary is kept.

To pin this down, I add a test that creates and disconnects a "name2" repository first. It then writes a garbage "name.db.script" that HSQLDB cannot parse and runs Finish for "name". For the error to be recorded instead of trapped, the test turns on Util.showErrorMessagesInUI and turns off message trapping. It restores both in a finally block so other tests keep trapping.

The test asserts four things: Finish for "name2" succeeds, Finish for "name" returns false, the bad "name.db.script" is gone, and "name2.db.script" still exists. The random UUID fragment keeps runs from colliding with earlier sandboxes. The new imports for Util and Files are needed for this test.